The view callback that tells the chatroom user-management screen whether its list is empty is called `setTabEnabled`. The name says nothing about emptiness, so presenter calls read as if they toggle a tab. Renaming it to describe the empty-state display makes the presenter, interface and activity easier to follow.

In ChatroomManagePresenter, updateUserCount, updateUserCountAfterLoad and updateUserCountAfterAdd each pass userList.isEmpty() to mRootView.setTabEnabled and then call showTabPosition with userList.size(). The activity's override stops both spinners whatever the flag is. Its comment says true shows the empty layout and false hides it, so the boolean controls empty-state visibility, not a tab. The interface declares the parameter as an unclear `z`. I want to rename the method to setEmptyVisible, change the interface parameter to `visible`, and update the comment in updateUserCount to match.

This is a rename only, and behaviour stays the same. The interface method and the activity's override have to change together or the build breaks. The activity parameter is still called isPageUpEnable and could be renamed later. Any other implementers of TabPositionView probably need the same rename, and I still need to check for them. A test should confirm that an empty list passes true, a non-empty list passes false, and showTabPosition still gets the size.